Two breed search screens, the weaning one and the caijing one, each keep their own copy of the request-code encoding for row actions. Each also has its own hand-written loop that removes a deleted record's row. Both are identical in behaviour, so fixes have to be made twice. I want one shared definition in the common search base so the screens cannot drift apart.

DuanNaiSearchActivity and CaiJingSearchActivity each declare a private static actionCode. It packs the action digit, group position and child position as action * 100000000 + group * 10000 + child. When a delete succeeds, each screen also scans childLists with indexOf to find the deleted record, removes it, and drops an emptied group from displayGroups and childLists together. The search is by record because earlier deletes may have shifted positions. Both copies do the same thing, so I'm moving them into BreedSearchActivity, which already owns displayGroups and childLists. actionCode becomes protected static there, and a protected removeChild(C) holds the removal.

Inside removeChild I can use List.remove(Object) directly rather than indexOf followed by remove(index). It returns after the first match, and it does nothing when the record is no longer present. That keeps the old behaviour, though both rely on the entity's equals. Then both subclasses drop their private actionCode and call removeChild(deleted). A test should check three things: removing a record from the middle of a group, removing the last child so the group is dropped from both lists, and removing a record that is absent.